The object holding the app id, app key and base URLs is named PopupHelper, even though it has nothing to do with popups. Readers of the report uploader and URL code are misled about where this configuration lives. It should carry a name that says it is app configuration, with no change in behaviour.

ReportUploader.upload builds a form body with app_id and app_key and posts it to the instruments endpoint under apiBaseUrl. All three values come from PopupHelper. That object only exposes app identity and base addresses: appId and appKey are read from system properties on each access, and the addresses follow HttpClient.baseUrl. So the name is simply wrong. I am renaming the object to AppConfig rather than adding a new object and leaving PopupHelper as an alias. An alias would keep the misleading name alive, and every caller would still have two names for the same thing.

This is a pure rename, so every reference has to move with it. In ReportUploader that is the import and the three property reads. WebUrls and its doc comment, and WebUrlsTest, need the same edits, and any other callers need a project-wide search. The request should be unchanged. A test could pin down that upload still sends app_id, app_key and the key's array to the instruments path under apiBaseUrl.